Pressing the capture button in the image picker dialog before the camera has finished binding crashes the app, because the capture path uses an image capture object that has not been set up yet. A tap that early should simply do nothing, and the dialog should keep working.

The camera setup gets a ProcessCameraProvider future and, in its listener, builds a new Preview and ImageCapture, then assigns the lateinit imageCapture once the provider is ready. The existing comment already admits the problem: a capture before the first bind touches an uninitialised lateinit. takePhoto builds its ContentValues and goes on to use imageCapture with nothing guarding it, so an early tap probably throws UninitializedPropertyAccessException.

The smallest fix is an early return in takePhoto when ::imageCapture.isInitialized is false. I could make the property nullable, or disable the capture button until the bind completes. Both touch more code, and a disabled button also needs re-enabling on every rebind. A silent no-op matches what the user would expect from a camera that isn't ready yet. Later rebinds just replace an already-initialised value, so the guard only matters before the first bind. I'll also reword the comment to say an early capture is ignored. A test should trigger takePhoto before the provider listener runs and check that nothing crashes and nothing is written.